The order-info response message class does not build. Its static setup refers to a parser that does not exist, its serialization hook calls a method that throws a checked exception without declaring it, and builders cannot reach its constructor. The response should compile, parse from bytes, and build from a builder like the sibling attrs and optionlist messages, so order details can be decoded.

Right now the static initializer of ProtoOrderInfoResp$OrderInfoResp assigns PARSER a new OrderInfoRespParser, but no such type exists, so the class fails to compile. writeReplace calls super.writeReplace(), which throws the checked ObjectStreamException, yet the override declares nothing. The constructor that takes a GeneratedMessage.Builder is private, which probably locks out the builder that has to call it from buildPartial. I am doing the same repair on attrs and optionlist, so this message should follow their pattern.

I will nest a static final OrderInfoRespParser that extends MessageParser and whose parsePartialFrom hands the stream and extension registry to the message's parsing constructor. Nesting it keeps that constructor reachable without opening it up. The builder constructor becomes package-private rather than public, because only same-package builders need it. writeReplace just declares the exception and still delegates to the superclass. I still need to check that the (CodedInputStream, ExtensionRegistryLite) constructor exists and that MessageParser is the same base the siblings use. A test should parse a serialized response through PARSER and compare fields with the original. It should also build one through a builder, and round-trip it through Java serialization.